The pressure sensor listener behind the barometer screen is hard to read and easy to break. Its fields say the opposite of what they hold: the field called "min" tracks the highest reading and "max" tracks the lowest. The text views carry names unrelated to what they display, the chart description is named like a data set, and the sensor type is a bare number. I want the listener and its fragment to read correctly, with names that match their contents. The screen must keep showing exactly the same values, so any later fix starts from honest code.

Right now `onSensorChanged` in `PressureListener` ignores any event whose sensor type is not 6 and formats `values[0]` to one decimal place. It writes that value into `fragment.lineDataSet`, which is a `Description` and not a data set, and hands it to the chart. It then does the shift-or-append on `entries` and updates three text views. The extremes logic is inverted by name only. `minPressure` is raised whenever a reading exceeds it, so it holds the highest value. `maxPressure` is seeded from the first reading while it is 0.0f, then lowered, so it holds the lowest. The highest label reads `minPressure` through `pressureText`, the lowest reads `maxPressure` through `sensorText`, and the range in `altitudeText` is `minPressure - maxPressure`. The output is right, but every name works against the reader.

Nothing here is a runtime bug. The cause is naming. A maintainer who "fixes" the range to `maxPressure - minPressure` without swapping everything else would flip its sign. So I swap the meaning of the names and leave the behaviour alone. `maxPressure` becomes the value raised by larger readings. `minPressure` gets the 0.0f seed and is lowered by smaller readings. The range becomes `maxPressure - minPressure`, which is the same highest-minus-lowest quantity as before. The text views become `maxPressureText`, `minPressureText` and `pressureRangeText`, matching their layout ids `pressure_max_text`, `pressure_min_text` and `pressure_range_text`. The `Description` field becomes `description`.

I could instead have kept the field names and only corrected the comment, as the current comment does. But the comment already has to explain the inversion, which is a sign that it is the wrong fix. The fields are public on `BarometerFragment`, and renaming them there keeps the fragment and listener consistent. The type check uses `Sensor.TYPE_PRESSURE` in place of 6, and `onAccuracyChanged` gets a real parameter name. The axis code fetches `getAxisLeft()` twice into `axisLeft` and `axisLeft2`. I reuse the single `axisLeft` for both the maximum and the minimum, since both calls return the chart's same left axis.

For edge cases, the order of the three extreme-tracking steps matters. The highest check runs first with no seeding, because the field starts at 0 and the first positive reading exceeds it. The lowest check seeds on 0.0f before comparing, so the first reading becomes the lowest rather than staying at 0. I keep that order exactly. The axis bounds still come from the previous `dataSet`'s `getYMax()` and `getYMin()` with a 2 hPa margin, because the new `LineDataSet` is built afterwards. That stays as is.

The other files need work too. `BarometerFragment` must declare `maxPressureText`, `pressureRangeText`, `minPressureText` and `description`, and reorder the float declarations. Its `onCreateView` must bind the views under the new names. Anything else that reads these public fields probably needs the same rename; `SensorToggleListener` still needs a look. While I'm in the fragment, the `onResume` registration rate 0 can become `SensorManager.SENSOR_DELAY_FASTEST`, and the header height -2 can become `WRAP_CONTENT`.

A test should feed a short run of pressure events, for example 1013.4 and then 1010.1. It should assert that the highest text shows 1013.4hPa, the lowest shows 1010.1hPa, and the range shows 3.3hPa, matching what the screen showed before. It should also check that a first reading sets both extremes, and that an event from a non-pressure sensor changes nothing.